The saved timer settings currently store the running timer and the list of previous timers using the app's live timer state and history types. Those types exist for runtime behaviour, so any change to them silently changes what gets written to and read from the stored settings. I want the timer section of the settings to hold its own configuration-shaped data for both the running timer and the previous timers. The stored format should then stay stable and load reliably.

Right now `TimerConfig` holds `runningTimer` as a nullable `TimerState`. Its `previousTimers` set is serialized through a `CollectionKindSerializer` built on `TimerHistorySerializer.INSTANCE`. The deserialization constructor, the plain constructor, `copy$default` and `hashCode` all carry the `TimerState` type. `TimerConfigSerializer` mirrors this in three places: its child serializers wrap `TimerStateSerializer` as nullable, encode uses it for element 0, and decode casts element 0 to `TimerState`. Persistence is therefore tied to runtime classes, and that coupling is the problem.

I'll give `runningTimer` a dedicated config type and make the set's element serializer a dedicated item-config serializer. I'll keep the shape of `childSerializers`: `null` for slot 0, and the collection serializer in slot 1, keeping its existing second argument of 1, whose meaning is unclear to me. The serializer already reads slot 1 from `TimerConfig.childSerializers`, so encode and decode keep sharing one element serializer. Every use of the old type has to change together: field, both constructors, `copy$default`, `hashCode`, and the serializer's child list, encode and decode. While I'm in the serializer, `shouldEncodeElementDefault` is called with only the descriptor. I'll pass the element index, 0 or 1, as the other config serializers do.

Edge cases: a null running timer and an empty previous-timer set are defaults and are skipped unless the format encodes defaults. Absent fields must decode to null and to the constructor's default. Tests should round-trip a config with a null running timer, with a non-null one, and with empty and non-empty sets. They should also decode an input with both fields missing. Settings already stored in the old shape may no longer decode, so whether a migration is needed still needs a look.